In the move book table, the Elo column shows the side to move's win count instead of its players' average rating. The rating column beside it shows only the plain average, not a performance rating. Both columns should show what their headers promise, while the won/drawn/lost counts stay correct.

Each GameRecord that MoveBook builds takes three values chosen by `board.isWhiteToMove()` from `getWinsWhite`/`getWinsBlack`, which today are the win tallies. The first lands in the Elo column. The next argument, `getAverageRating`, returns the side's plain average rating. MoveEntry is changing so that `getWinsWhite`/`getWinsBlack` return the White and Black average ratings, meant for the Elo column. The tallies move to `getWhiteGames`/`getBlackGames`, and `getAverageRating` becomes a performance figure: opponents' average plus 400 times wins less losses per game, rounded, and 0 when there are no games. With that, the Elo argument in MoveBook is right as it stands.

The won/drawn/lost arguments would silently start showing ratings, though. So they have to switch to `getWhiteGames`/`getBlackGames`, keeping the side-to-move swap. Any other callers of the old win getters probably need the same look. A test should check both sides to move: Elo equals that side's average rating, the wins and losses match the tallies, and an entry with zero games gives a performance of 0.